The Quiz class no longer builds against the rest of the library. Its call sites still use old names. They read the preferences manager through a getter that QuizModule no longer has. They also build QuizException, StartGameCallback and QuestionChainCallback with named arguments those types no longer accept. Finally, endGame promises a non-null QuizState, though the end-game result may carry none.

I want Quiz to compile against the current module and model types, with the same connection, start-game and error behaviour as today. Callers of endGame must handle a possibly missing state.

Quiz reaches into several shared types. The companion's open function, which saves a new authentication token, uses QuizModule.getPreferencesManager(). So does the instance's preferencesManager field. Errors in the connect and reconnect handlers go out as QuizException values built with exceptionType =. The start-game branching builds StartGameCallback values with state = and statusCode =. getQuestionMedia builds a QuestionChainCallback with media =. endGame declares its callback as taking a non-null QuizState. These call sites are now stale.

QuizModule now exposes preferencesManager as a lateinit var with a private setter, and it has no separate getter function. The other callers of QuizException already use type, title, errorCode and exception. QuizSocketMessageFlow and QuizSocketManager are examples. So the old exceptionType argument no longer matches anything. The callback classes have probably been renamed the same way: quizState and gameStatus for StartGameCallback, and questionMedia for QuestionChainCallback. I still need to check their declarations to confirm this. endGame forwards its callback straight to quizSocketManager.endGame, which probably now hands back a QuizState?, so the signature has to follow.

One option is to re-add getPreferencesManager() to QuizModule and keep the old parameter names as aliases. I don't want that. A Kotlin function called getPreferencesManager next to a property called preferencesManager collides with the property's own JVM getter. Aliasing parameters would also leave two spellings for every field, while the other callers have already moved to the new ones. Updating Quiz to use the property and the new argument names is the smallest fix, and it keeps one vocabulary across the library.

Reading the property has one edge. preferencesManager is lateinit, so touching it before QuizModule.initialize throws. The Quiz instance reads it at construction. QuizModule.initialize assigns preferencesManager before it returns Quiz(), so that path is fine. The companion's open reads it only when a non-empty token is passed, so a Quiz.open call made before initialization would fail there. That matches the existing comment that QuizModule must already hold the manager.

The nullable endGame result also needs thought. Inside Quiz, the start-game logic calls endGame { startQuiz(game, callback) } and ignores the argument, so a null state changes nothing there. External callers of endGame now receive QuizState? and must handle null, which is a source-level change for library users. The connect error still passes the underlying exception. The reconnect error still passes none, as its comment says, and both still trigger reconnect(ConnectionStatus.FAILED).

For tests, the first bar is that the module compiles. Beyond that, I want to pin down that each start-game branch sets gameStatus as it does today:
- STARTED_BEFORE for a resumable casual game.
- USE_GAME_LIFE when remainingExtraLives is above zero.
- USE_PROFILE_LIFE when profile lives remain.
- NEED_LIFE otherwise.
- MAXLIVE_COUNT_EXCEEDED in the true branch.
- FRESH_START from startQuiz.

A connect failure should produce a QuizException of type SERVER that carries the original exception. endGame should deliver a null state to its callback without crashing. open with an empty or null token should not touch the preferences.